The comm manager misbehaves under a few lifecycle and concurrency conditions. After the manager is cleared, it keeps stale connection state, error and connected flags, so a later reuse sees old status. A reconnect attempt can recreate a client for a key whose listeners have all gone away. Listener lists are iterated while other threads may modify them, which risks concurrent-modification crashes. A disconnect does not reset the key's connect state. Incoming data with a single argument crashes the sub-key matching. These should all behave sanely so the manager is robust across reconnects and shutdowns.

Right now the clearing path empties commsByKey and listenersByKey but leaves connectStateByKey, errorByKey and connectedByKey alone. Anything that consults those maps after a clear, such as a fresh connect, sees a SUCCESS state or an old error and may skip work or report wrongly. I'll clear all three alongside the other two so a clear really resets the manager.

In the two reconnect branches, the code takes the lock and unconditionally calls createComm, sets itself as listener and restores the captured list. If every listener unregistered between the failure and the reconnect, that brings back a client nobody wants. I'll check listenersByKey[key] under the lock and return early when it is null or empty. The early return sits inside the try, so the existing finally presumably still unlocks, though I should confirm the finally there actually releases the lock. I'm checking the live map rather than the captured reconnect list because the captured list is exactly what's stale.

The callback-collection spots (connect success, the other success path, disconnect, and data dispatch) all do forEach straight over the mutable list in listenersByKey. Add and remove paths likely touch those lists outside the manager lock, and the data path iterates while calling out to listeners, which could unregister themselves. Rather than widening the manager lock around listener callbacks, which invites deadlocks, I'll take a snapshot by synchronizing on the list itself and copying it with toList, then iterate the copy. That only helps if writers also synchronize on the same list object, which I still need to verify elsewhere in the class. On disconnect I'll also set connectStateByKey[key] to NONE under the lock so a later connect isn't short-circuited by a lingering SUCCESS.

For data dispatch, the sub-key match reads args[1] whenever args is non-empty, so a one-element args throws. I'll use getOrNull(1) for dev and only build the "chan:dev" key when dev exists; comparing subKey with a null dev or null key2 simply won't match. Tests should cover: a clear followed by reading connect state gives no stale value; a reconnect with all listeners removed does not create a new comm; a listener unregistering during a data callback doesn't throw; disconnect resets the state to NONE; and args ["3"] matches subKey "3" while args ["3","7"] still matches "3", "7" and "3:7".